Two tests in ContractJobTest each build the same renter signing request by hand: the request for 阳光小区 building 5, unit 2, room 202, with applyStatus 1 and fixed start and end dates, posted to the mycontract/add endpoint. Keeping two copies of this fixture means a change to the seeded request has to be made twice, and the copies could drift apart without anyone noticing. The wanted outcome is that the request is defined once and both tests use that one definition. Test behaviour should stay the same.

Right now aContractPackBoughtFromTheBalanceLetsARequestBeAgreed and agreeingAsksForTheRealPersonCheckUntilTheLandlordVerified both open by filling a HashMap with community, ban, unitNumber, houseNumber, applyStatus, startDate and endDate and passing it to seed under "fangmaster/v4.3/tenant/sign/mycontract/add". The values are identical in both. After that, each test seeds the account balance through seedJson with cashBill 200 and goes its own way. What is duplicated is the renter app's act of asking to sign for room 202.

I will move that block into a private helper, seedRequestFor202, declared to throw Exception the way the tests are, with a short Javadoc saying it stands for the renter's request. Both tests then call it first. I am keeping the helper in this test class and not pushing it up into ServiceScreenTest, because the request is only meaningful for these contract scenarios. I am also not giving it parameters, since both callers need exactly the same room and dates. If a later test needs a different room, it can add a parameterised version then. The balance seeding differs a bit between the tests (the second one seeds a separate pay request afterwards), so I leave it inline.

This is only a refactor. The map keys and values and the endpoint string must carry over character for character, including the date strings "1798761600000" and "1830297600000". The order of seeding also has to stay the same: the request first, then the balance. No new test is needed. The two existing tests are the check, and they should pass unchanged. While doing this I will also add the blank line that is missing before the first test's Javadoc.